API endpoint paths are written as inline string literals scattered across presenters and activities. The same endpoint, such as the send-SMS one, appears in more than one place. Renaming or moving an endpoint means hunting through the code. Every request should instead refer to one shared place for its path.

Right now RequestSuccessPresenterImpl builds its request URL by appending the literal "Api/BackAppHz/select_hz_contacts_list" to Constant.ROOTPATH. Other callers do the same with their own literals. HavedShipperPresenterImpl and UserCheckAndAddShipperPresenterImpl both hardcode "Api/BackAppHz/send_back_sms". SplashActivity hardcodes the app-version path, and BackTripInfoPresenterImpl hardcodes select_back_info. Duplicated literals drift apart easily and are hard to audit.

I'll pull the relative paths into a BranchPath holder next to Constant in utils.http. ROOTPATH stays the base, and each caller concatenates ROOTPATH with a named path. Here that is GETHAVEDSHIPPERINFO, which must hold exactly the same contacts-list path string. I'm keeping the paths separate from Constant so the host and the route list stay distinct.

The main risk is a typo in a moved string. A check should pin down that every resulting URL is character-for-character identical to the old one, and that the shared send-SMS constant serves both presenters.